In the route map fragment, several local variables and callback parameters have meaningless names: `o`, `arg0`, and `str`. The same kind of naming shows up across the other map and nearby fragments. Anyone reading the route-calculation and instruction callbacks has to work out what each value holds. The names should say what they carry, and behaviour must stay exactly the same.

In `RouteMapFragment`, the `onPostExecute` of the destination-lookup task takes an `Object o`. In ROUTAGE mode, when it is non-null, the code writes its `toString()` into `destinationText`, shows the banner and destination info, and starts route calculation. It then passes the same value to `super.onPostExecute`. I will call it `result`. `onLoaderReset(Loader arg0)` never uses its argument, so `loader` is enough there. In the instruction task, the cast `String str` goes both to `super.onPostExecute` and to `holder.instructionText`, so `instruction` describes it better. Parameter names are not part of an override's signature, so renaming them in overrides changes nothing for callers. I am keeping the `tmp` parameter in the instruction task, because it is only cast straight away and the cast result is what matters.

The null check, the activity-gone guards, the call order, and the exception handling that silently swallows errors all stay as they are. The rename has to reach every use of each name inside its scope. A use I miss would probably fail to compile rather than fail quietly, unless a field with the same name shadows it, so I will look for that. The companion fragments get the same treatment in the same pass, for consistency. No test should need to change. Existing behaviour is what has to hold: the destination text and banner appear only for a non-null result, and the instruction text equals the computed string.